ColumnMetaParcelCreator still builds its read context from `parcel.runtime.ParcelReadContext`, while sibling creators are moving to Parceler's `org.parceler.IdentityCollection`. It should read ColumnMeta the same way as the rest, so all creators use one consistent runtime and the `$$Parcelable.read` contract matches.

Right now `createFromParcel` wraps `ColumnMeta$$Parcelable.read(parcel, new ParcelReadContext())` in a new `ColumnMeta$$Parcelable`. The other creators in this group do the same thing with either `parcel.runtime.ParcelReadContext` or `app.parcel.ParcelReadContext`, and they are all being moved to `IdentityCollection`. The `read` method probably expects Parceler's identity collection as its second argument, so a stray context type here would either not compile or would diverge from the rest. The fix is to swap the import and pass a fresh `IdentityCollection` on each call. I keep one new instance per top-level read, as before, so no state carries over between parcels. I don't add an adapter or shared context, because that would add state the others don't have.

The remaining creators not yet covered still need a look, and any leftover `ParcelReadContext` imports should go. A test should round-trip a ColumnMeta through a Parcel and check the fields survive. Ideally it also checks that two separate `createFromParcel` calls don't share references.